The bank registration screen's resend countdown can leak the activity. The handler that ticks the countdown once per second holds an implicit reference to the screen. It keeps posting delayed messages after the user leaves. A destroyed activity can therefore stay in memory while the timer keeps running. We want the countdown to stop cleanly when the screen goes away and the activity to be collectable, with no change to the visible countdown behaviour.

Today `MyHandler` is a non-static inner class of `BankRegisterActivity`. It already keeps a `WeakReference` to the activity, but that does little: as an inner class it also captures the outer instance implicitly. It reads `viewDelegate` and `limitTime` straight from the enclosing activity and reposts through `mHandler.sendEmptyMessageDelayed(0, 1000)`. Each queued message references the handler, the handler references the activity, and the chain can run for up to a minute after the screen is gone.

I'll make the handler static so the weak reference is the only path back to the activity. Every field access then goes through the dereferenced `activity`, and the repost calls the handler's own `sendEmptyMessageDelayed`. The weak reference alone is not enough, because it only stops the ticks once the activity is collected. So I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any pending tick at teardown. The countdown logic stays the same: decrement while above zero, reset `limitTime` to 60 at zero. The existing `viewDelegate` null check still applies. A test should confirm that destroying the activity mid-countdown leaves no queued messages on the handler and that the countdown sequence itself is unchanged.